The image helpers in AppUtils pass their alignment as opaque references like androidx.compose.ui.b_2.b and b_2.e. From those names nobody can tell where the image is anchored. They should use the named Compose alignments, TopCenter for the banner images and Center for the general image helper. Rendering must stay exactly as it is, and the code should be readable and consistent with the rest of the project's cleanup.

Right now the two banner composables, the painterResource(2131232199) placeholder and the clickable AsyncImage, both pass androidx.compose.ui.b_2.b as alignment. The later image call that takes onState = colorFilter passes b_2.e. The related cleanups elsewhere map b_2.a to Alignment.TopStart, so b_2.b and b_2.e probably correspond to TopCenter and Center in Compose's standard ordering. I'll replace them with Alignment.TopCenter and Alignment.Center and keep everything else alone. That includes contentScale = androidx.compose.ui.layout.l.b, which stays as it is for now so this edit stays small. Mapping that value too would need a separate check.

While in the file I'll drop the androidx.compose.ui.unit.dp import. It probably has no remaining use here, but I still need to confirm nothing references it so the build keeps compiling. For testing, a screenshot comparison of the banner before and after would pin down that images stay top-centre anchored when cropped. The generic image should still show centred.